The camera shutter callback interface that MainNavigationBar implements and calls is named unclearly, and its long-press methods do not say what they mean. A release could start from something other than a shutter hold. The interface and its long-press start/end callbacks should get clearer, paired names so callers understand the contract.

MainNavigationBar keeps a CameraEventListener field and exposes setOnCameraEventListener taking that type. It also overrides onShutterLongPress, which moves to state 5 when currentState.canStartRecording() allows, and restorePreviousState, which calls setState(previousState.getIndex()). Those two overrides are really the start and end of one long-press gesture, but the names hide that pairing. "restorePreviousState" describes what this one implementation does, not the event that triggers it. So I rename the listener type to OnCameraEventListener, matching the Android On…Listener convention and the setter name, and rename the pair to startLongPress and endLongPress.

This is a pure rename. Behaviour in this class stays the same: the same state check, the same setState calls, the same boolean return. Probably every other implementer of the interface needs the same rename, along with the interface declaration and whatever shutter widget invokes these methods. I still need to check for reflection or string-based lookups. The code compiling, plus the existing long-press recording flow working as before, is the main thing a test should pin down.